The audio cache service reads the default intent category through local intent instances instead of through the Intent class, in every broadcast it sends. The compiler and lint flag each of these as a static member accessed through an instance, and it reads as if the category were per-intent state. The warnings should go away, and the code should plainly show that a shared constant is meant. This is part of a wider warning cleanup. Every broadcast must keep exactly the same action, category and extras so that existing receivers go on working unchanged.

In this service every broadcast helper follows one pattern. It creates a bare Intent, sets an action string under the AudioCache broadcast namespace, adds a category, puts a few extras and calls sendBroadcast. The category is written as broadcastIntent.CATEGORY_DEFAULT. CATEGORY_DEFAULT is a static constant on Intent, so the compiler resolves it against the declared type and ignores the instance. The value is the same either way, but it draws a "static member accessed via instance reference" warning at each site, and it misleads anyone who reads it as a field of that particular intent.

The sites are the ALREADY_IN_CACHE broadcast sent after a cache entry is set to READY, plus the helpers broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastFileError, broadcastError, broadcastDownloading, broadcastDownloaded, broadcastDeleted, broadcastErrorMessage and broadcastStatusChange. The fix is the same in each. I qualify the constant by the class, Intent.CATEGORY_DEFAULT, and leave the action strings, the extra keys and the extra values as they are. Because the constant resolves statically in both forms, the compiled result matches what runs today, and receivers that filter on the default category see no difference.

I also weighed a larger refactor. The helpers repeat the same three opening lines, so a small factory that builds an intent with a given action and the default category is tempting. It would cut the repetition, but it grows a warning cleanup into a restructuring of the whole broadcast API in this class. It would also mix a purely mechanical change with one that needs more careful review. A static import of the constant is possible too. The class-qualified form is clearer at the call site, and it matches how Intent constants such as ACTION_SEND are written elsewhere in the project. So I keep the change to the qualifier only.

There is little room for edge cases. The one risk is a local variable or field named Intent that shadows the class, and none of these methods declare such a thing. The remaining extras are left as they are: STATUS still carries the enum name for CacheStatus.valueOf on the listener side, and AUTOPLAY is still a boolean. Before I finish I still need to search the service for other instance-qualified static accesses, and check whether any other broadcast helper in the file builds its intent the same way, so that no warning of this kind is left behind.

The same cleanup pass reaches other classes. In the activity, Audio102508.this becomes this where no inner class is involved, and the explicit Integer.valueOf boxing for the listener-count format arguments goes. Playlist loses isSameAs(Object), and its one caller moves to isSameList, which compares identity in the same way. The receivers drop an unused PLAYER_TYPE read and a redundant local copy of the activity field. None of these depend on this file's change, but they ship together as one warning pass.

Testing should check that behaviour is unchanged rather than look for something new. A unit or Robolectric test can drive a few of the helpers, such as broadcastStatusChange, broadcastDownloaded and broadcastErrorMessage. It should capture the sent intents and assert the exact action string, that the category set holds exactly Intent.CATEGORY_DEFAULT, and that each extra key and value matches. A clean compile with these warnings gone is the other check.